Trip rows in the connection list sometimes show another trip's traffic-message indicator or price details. The row view is reused when the list scrolls. Each bind starts background work to look up situations and price info. If that work finishes after the row has been rebound to another trip, it writes the old trip's result into the row. Rows should only ever show data for the trip they currently display. The base price should also appear as soon as the row is bound, not only once the slower price-info lookup finishes.

Today `bindTrip` starts two coroutines without keeping a handle to either. The first runs in `owner.lifecycle.coroutineScope` when the trip has no messages of its own. It calls `situationsConnectionsService.hasSituations(trip)` and then sets `trafficMessageStatus`. The second runs in `CoroutineHelpers.appScope` on the IO context. It reads `tripActions.priceInfo`, then switches to `Dispatchers.Main` to update the price and the description. Neither one knows about a later bind on the same view. The lifecycle scope only cancels when the owner is destroyed, and `appScope` never cancels. A recycled row can therefore receive a late result that belongs to the trip it showed before.

My fix is to keep each coroutine's `Job` in a field on the view and cancel both at the very start of `bindTrip`, before any binding happens. I considered scoping the work to the view's attach/detach state instead. That would not help here, because rebinding a reused row happens while it stays attached, so the stale write would still land. Cancelling on rebind targets the actual cause. Once a job is cancelled, the price coroutine's `withContext(Dispatchers.Main)` should not run its block. Since `bindTrip` itself runs on the main thread, a cancel made there comes before any pending main-thread block. For the situations job, it only stops if `hasSituations` suspends in a cancellable way. I still need to check that.

With cancellation in place, a row whose price job is cancelled, or has not finished yet, would show no price. So I set `price.text` to the formatted amount right away. The async block can then replace it with the discounted version if that applies. Cancelling a job that has already finished, or a field that is still null, does no harm. I should also check whether `setupDummy` needs to cancel these jobs, because a row turned into a placeholder could otherwise still get a late update.

A test should bind a view to trip A with a slow `hasSituations` or `priceInfo`, then rebind it to trip B before the result arrives. It should assert that trip A's indicator and price never appear on the row. It should also check that the base price text is present as soon as `bindTrip` returns.